The week calendar notifier no longer lines up with the holiday manager's current method names. Its lookups of lunar festivals, solar festivals and per-day holiday status call names that no longer match, so the notifier probably does not compile. It should use the holiday manager's current names and keep showing the same holiday labels and status markers for each week as before.

The notifier builds a HolidayManager and asks it three things. First it asks for a lunar festival for the given month, day and nianJi. It only keeps the result if the string is longer than one character. There is one exception: on January 1 it asks for the solar festival using the year, the zero-based Calendar.MONTH, the day and the day of week. Otherwise it falls back to the solar festival. Separately, a loop asks for a status for each of seven consecutive days and stores it in a seven-element array. The holiday manager probably now exposes these lookups as getLunarFestivalOn, getFestivalName and getHolidayStatusOf. The notifier still calls the old names, and that is the whole problem.

I only swap the call sites and leave the arguments and control flow alone. The zero-based month is still passed to the solar lookup, the length > 1 checks still apply, and the loop still advances day_c by one day each pass. The nearby comment still names getLunarHoliday; I should check whether the new method keeps the rule that it never returns null, because the code calls length() on its result without a null check. A test should confirm that January 1, a known lunar festival and a solar festival produce the same labels as before, and that the seven-day status array is filled in order.